The file-action popup listener still refers to the list differ through an unclear type name, `androidx.recyclerview.widget.h`, and reads its items through a bare field `f`. It should use the readable `AsyncListDiffer` API, so the code matches the adapters and other popup listeners that are being moved to readable names in the same pass.

Right now `FileActionClickListener2` takes `owner.differ` as an `androidx.recyclerview.widget.h` and reads `differ.f` twice: once for the size check against 7 and once to find the file's index. The adapters are switching `differ` to `AsyncListDiffer`, so the old type name and the raw field no longer match. Item access elsewhere goes through `getCurrentList()`, for example in `RecentFilesAdapter2`. I could keep reaching into the field, but the public accessor is what the other listeners use. It is also the stable way to get the current list.

Behaviour has to stay the same. The threshold is still more than 7 items. Lists of 7 or fewer still drop the popup below the row. `indexOf(file)` still returns -1 when the file is missing. The `layoutManager` branch and `R0()` call stay as they are. I still need to check that `owner.differ` is declared as `AsyncListDiffer` on whatever adapter `owner` is. A test should pin down popup placement on both sides of the 7-item threshold.